The marker-file writers in Debugging252Manage do not reliably leave anything in their target files. Each one opens the file, which empties it, appends a value and never closes the writer, so the text may never reach disk. The birth-year writers use the week-based year, so in the days around New Year they can be off by one. On API 28 and newer, the process-name writers read the name and then write nothing. Every writer should leave its value in the file, use the calendar year, and behave the same on every API level.

Every write method in this class follows the same shape. It builds a value (a dpi, a time, a year-derived date or a process name), checks that a fixed file exists, opens a new FileWriter on it, appends the value plus a numeric suffix, and swallows IOException with printStackTrace. The writer is never closed or flushed. Opening a FileWriter truncates the file and append only fills the writer's buffer. So the likely result of each call is an emptied file, with the text lost when the object is collected. That is the main defect, and it is repeated in every method.

The fix is to close the writer right after the append, inside the existing try. Close flushes the buffer, and any IOException it raises goes to the catch that is already there, so error handling works as it does now. Try-with-resources would be tidier, but it means reshaping every block. I want each method to stay recognisably the same, with one extra statement, so the change is easy to check across the many near-identical copies.

The birth-year methods (writeBirthYear1, 5, 9, 12 and 17) format new Date() with "YYYY". In SimpleDateFormat that is the week-based year. For a few days at the start or end of December and January it can differ by one from the calendar year, so the computed year minus the offset is wrong then. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comments in writeBirthYear1 and writeBirthYear9 describe the week-based rule and need updating: the first can go, and the second keeps its reference to writeBirthYear1 and its still-true note that Integer.valueOf throws NumberFormatException.

writeProcessCmdline13 and writeProcessCmdline6 split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName and discards the result. Only the older branch reads /proc cmdline and writes it out. The comment in writeProcessCmdline13 states this as if it were intended, but it means modern devices never get the marker. I give the newer branch the same exists-check, open, append, close and catch sequence. It writes to /sdcard/pid_2868.txt and /sdcard/pid_6575.txt with the suffixes "2868" and "6575", which match the suffixes the older branches append. I still need to confirm these paths match the files the older branches open, so both branches fill the same marker. The misleading comment goes. A null process name would be written as "null" followed by the suffix, the same way the old branch concatenates.

Middleware255Util, Callback5Sibling and Callback75Sibling share these patterns and need the same three fixes: close the writer, use "yyyy", and write on the API 28+ branch in recordProcessName. Their comments about the week-based year or "writes nothing" on newer APIs also have to change. Other classes with the same shape probably exist and deserve a search for "YYYY" and unclosed FileWriter.

A test should create each target file, call the method, and check that the file then holds exactly the expected text: the value followed directly by the suffix, with no leftover content. For the year methods, the output should start with the calendar year minus the offset and contain "-01-01". Covering the New Year edge needs a controllable clock, which these methods, using new Date() directly, do not offer yet. On an API 28+ environment, the process-name methods should leave the process name plus suffix in the file, and should write nothing when the file is absent.